When the cookbook listing fails to load, whether from a network failure or a page it cannot parse, it keeps sending the same request over and over with no pause and no end. Returning from a reply reloads the list on every later resume, not just the first. Coming back from a login that a row asked for restarts the screen without its original extras. Failures should stop quietly, with pull to refresh as the way to retry. Each return should reload once and keep the screen's context.

Right now both the JSONException catch and onFailure re-issue the same page. When currentPages is 1 they call getDeal with "firstPage", and otherwise they call loadNextPage. Nothing limits this. A server that keeps returning a bad page, or a device with no connection, drives a tight retry loop. I will drop the retry and call headerAdapter.removeLoadingFooter() in both places, so the spinner row goes away and paging stops there. Pull to refresh stays as the user's way to ask again. I am not adding a retry counter or backoff, because the list already has a refresh gesture. Category_expand and MyCookBook have the same loop and get the same treatment.

In onResume, SharedPrefUtil.from is never cleared, so "reply" triggers refreshData and searchList on every resume. I will reset it to an empty string before reloading. The "cookbook" VALUE branch has a bigger problem. It restarts the activity with a bare Intent, which loses the extras, and since the flag stays set, the new instance would restart itself again. I will clear VALUE first and restart with getIntent(). A test should check three things. A failed call leaves no footer and sends no second request. A second resume after a reply does not reload. Returning from login restarts exactly once with the same extras.